A date description in our string resources only takes the `date.Value` type, so code holding an ordinary ThreeTen date or time (a local date, a zoned date-time) cannot be shown through it. Any such value should be formattable by pattern, without depending on that separate date type.

StringDate holds a `date.Value` marked @RawValue together with a pattern string. Its `value` getter calls `ofPattern(pattern).format(date)`. That ThreeTen formatter already accepts a TemporalAccessor, so tying the class to `date.Value` adds nothing. It only forces callers to wrap or convert their dates, and it keeps the `date` import in the file. I will type the field as `org.threeten.bp.temporal.TemporalAccessor` and drop that import. The formatter then takes whatever the caller has. I choose the interface over a concrete type such as LocalDate because patterns may need time or zone fields as well.

The catch is that the value must carry every field the pattern uses. A date-only value formatted with an hour pattern probably throws when formatted, not when built, so callers must pair value and pattern correctly. The field stays @RawValue, because TemporalAccessor is not Parcelable. Parceling then depends on the concrete object being writable at runtime, and it probably is for the ThreeTen types. Every place that builds StringDate from a `date.Value` needs updating, and that still needs a search.

Tests should cover formatting a LocalDate and a ZonedDateTime with a fixed pattern, and a parcel round trip that keeps the formatted value.